When the server's hello reports that an update is available, the app stores the update's name and location, but it never tells the user. Each time the main screen starts fresh, the user should see a notice naming the available update. Confirming the notice should open the update's location so that users can actually get new versions.

Today the server hello handling writes "server.opdetails.update", "server.opdetails.updatename" and "server.opdetails.updatelocation" into preferences, and ServerTest already checks that the location is saved. Nothing reads those keys back, so the information stays hidden. I will put the check in SDMMainActivity's creation path, right after the service bind. I will show it only when savedInstanceState is null, so a rotation or other recreation does not bring the notice back a second time. The notice uses the existing ConfirmDialog as a message-only instance built from the update_available string and the stored name. Its positive callback starts an ACTION_VIEW intent on the stored location. The negative callback does nothing. Reusing ConfirmDialog keeps the notice consistent with the app's other dialogs, where a hand-built AlertDialog would not.

The test extends the existing server hello scenario. It starts the activity again on a fresh device and takes the latest dialog. It asserts that the text names update "2.0", clicks the positive button, and checks that the next started activity is a view intent whose data is the server's update location.